The local media picker misbehaves when the media store reloads. Each load empties the shared folder list on the main thread and refills it from a background thread. That list is the same one already handed to the load listener and to AndroidImagePicker, so screens can see it empty or half-built, and two overlapping loads can mix their results. Video-only mode also appears not to load at all. An exception with no message can itself crash inside the error log call. Each delivered result should stay stable and complete, and video-only loading should work.

Right now onLoadFinished calls mImageSetList.clear() on the main thread, then starts a thread that runs loadDatas to walk the cursor and fill that same list. When it is done, it posts mImageSetList to imagesLoadedListener.onImagesLoaded and AndroidImagePicker.getInstance().setImageSets. Both receivers keep the very instance that the next load clears and rebuilds. So a second onLoadFinished, which probably happens whenever the media store changes, wipes the list under whoever is showing it. The refill then happens off the main thread while UI code may be reading it. If two loads overlap, both workers add into one list.

My fix is to give each load its own list. At the start of loadDatas I assign a new ArrayList to mImageSetList and capture it in a final local, sets. The posted runnables hand sets to the listener and the picker, not the field. A list that has already been delivered is then never touched again. I also make loadDatas synchronized so two workers cannot run at once and swap the field under each other. The clear() call in onLoadFinished goes away, and the comment there should describe the new contract. One other option is to build a copy and post the copy. But that still leaves the worker adding into a list that is shared across loads, so a fresh list per load is cleaner. mImageSetList must not be final for this to compile, and I still need to check its declaration and any other readers of the field.

The sets local has to be used in both places where results are posted: the normal finish path and the later post further down in loadDatas. If I leave either one reading the field, a newer load could have replaced it by the time the runnable runs.

Two smaller faults sit nearby. ONLY_VIDEO_ARGS has a single element while ALL_ARGS has two. The selection probably uses two placeholders, so the bind count does not match and video-only queries fail. I will repeat the video media type so the count matches, though I should confirm the selection string. In the catch block, Log.e gets e.getMessage(), which can be null. Android's log call rejects a null message, so the handler itself would throw before it posts its error. Wrapping it in String.valueOf avoids that.

A test should load twice in a row and check that the list from the first callback still has its contents after the second load. It should also check that the two callbacks get different instances, that a video-only load returns video folders without an exception, and that an exception with a null message still reaches the main-thread error post.